Across the app's views, activities, dialogs and adapters, every findViewById result is explicitly cast to the widget type it is assigned to. These casts are redundant noise that the IDE and lint flag. They should be cleaned up so the lookups read plainly, with behaviour left exactly as it is.

In ContactNumberRow, init() caches label and number by casting findViewById(R.id.label) and findViewById(R.id.number) to TextView. setRateText does a fresh lookup of R.id.rate on each call and casts it the same way. Since findViewById became generic, returning T extends View, the declared type of the field or local already fixes what comes back, so the cast only adds clutter. The same pattern runs through ListViewLoadingView, BaseTitledActivity, RateDialog, Key, the adapters and the other classes, so I want to clean them all in one sweep rather than file by file.

Behaviour should not change: a missing id still gives null, and a wrong view type still fails at runtime through the implicit cast. I keep casts that do more than narrow a findViewById result, such as casting convertView to RelativeLayout in InviteContactsArrayAdapter. For the compile-time typing to hold, the compileSdk and support or AppCompat versions must be new enough to have the generic signature; that probably needs checking. Build and lint passing is the real test.